The mall and cart screens are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. There is also a needless `(GoodsEntity)` cast on `getParcelable`, and a price total that boxes a double only to unbox it again. These casts repeat type information the compiler can already infer. They add noise and trigger redundant-cast lint warnings. I want these classes cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

In `SportMallActivity`, every view field is assigned through an explicit cast. That includes the cart icon, search bar, checkout button, total text and both RecyclerViews. The total loop wraps `Double.parseDouble(goodsEntity.getPrice())` in `Double.valueOf(...)`, which boxes the value before it is multiplied by `getNum()` and added to `allPrice`. Because `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. The boxing is wasted work too. The same pattern appears in `ShopCartActivity`, `GoodsViewHolder`, `ShopCartViewHolder`, `CategoryViewHolder`, `TicketDialogFragment` and `GoodsDetailDialog`, and also on the `getParcelable("entity")` assignment.

The fix is to drop each cast and let the field type drive inference, and to use `Double.parseDouble` directly in the sum. I am deliberately not touching the surrounding logic. One example is the price parse, which still throws `NumberFormatException` on an empty or non-numeric price string. Another is the lists being rebuilt on every resume. Those are separate concerns, and this pass should stay purely mechanical. Inference only works where the target is a typed field or variable. Calls chained directly on the result, like `findViewById(R.id.add_cart_btn).setOnClickListener`, need no change. `indicator` in `CategoryViewHolder` already has no cast.

This relies on the compile SDK providing the generic `findViewById` and `getParcelable` signatures. That is probably already the case, but I should confirm it before building. Other files not yet reviewed likely share the pattern and need the same sweep. Nothing should change at runtime. A build with lint should show the redundant-cast warnings gone, and the cart total should still be computed the same way for a mixed basket.